When the sheet animations for AnimatedModifier and ChipsKt run, the shared suspend lambda reaches the default branch and throws "call to 'resume' before 'invoke' with coroutine", which crashes the coroutine. The sheet should settle quietly at its start value, not fail.

ChainedAction is one SuspendLambda class that several short suspend bodies share, and the kind field picks which body runs. Its switch handles kind 5, which refreshes a table-tracking live data, and kind 18, which invokes the Function0 callback. Anything else falls to the default branch and throws IllegalStateException. The sheet animations come in as kinds 13 and 14 from AnimatedModifier and 16 and 17 from ChipsKt, so each one throws as soon as it is resumed. Nothing in the project gives their targets or animation specs, so I have nothing real to animate toward.

I could invent a target or a spec, but that would be guesswork. Instead I group those four kinds into one case that returns Unit.INSTANCE, so the sheet stays at its start value. I keep default throwing, so any other unknown kind still fails loudly. I also update the class comment to name these kinds. A test should check that kinds 13, 14, 16 and 17 finish with Unit, and that an unlisted kind still throws.